Several Robolectric test classes each carry their own private copy of a "finger drag" helper that builds a down, ten moves and an up MotionEvent and then settles. The copies differ slightly, and some tests even borrow the helper from another test class. The comment test in this file has its own vertical pull copy. I want one shared way to simulate a pull or swipe that every screen test uses. That way, pulling on a view means the same thing everywhere, and a fix to the gesture only has to be made once.

Right now CommentActivityTest defines a private static pull(View, int) that takes the view's centre and sends ACTION_DOWN there. It then sends ten ACTION_MOVE events stepping dy/10 at a time, 10 ms apart, and an ACTION_UP at t+120 before calling Host.settle(). showsAndPagesComments uses it three times on R.id.prv: twice with -400 to page forward and once with 400 to page back. SongListTest and CollectTest keep an equivalent private touch(v, x, y, dx, dy). MusicViewPageFragmentTest has a public pull that lifts at t+200 instead of t+120, and ShoppingViewPageFragmentTest and SearchTest call it across class boundaries.

Host already holds the shared helpers, settle() among them, so the gesture belongs there too. I'll add a general Host.touch(v, x, y, dx, dy) with the same down/ten-moves/up shape and the up at t+120, ending in settle(). Host.pull(v, dy) becomes just touch from the centre with dx 0. I'm making pull a thin wrapper rather than a second copy so the two can't drift apart again. Here the switch only drops the local helper and the now-unused SystemClock and MotionEvent imports, and calls Host.pull at the three sites. Its timing is identical, so behaviour shouldn't change.

The one real difference is the music fragment's helper, whose up moves from t+200 to t+120. Its paging assertions, and those of the shopping and search tests, probably don't depend on release velocity, but that still needs a look. The existing assertions are the check: 10 → 14 → 14 → 10 comments here, and the counts in the other tests, should all still hold with the shared helper.